Toolbars on the crop screens and the other screens sit under the status bar in inconsistent ways. Each screen calls a different status-bar helper, so spacing differs from screen to screen and is hard to maintain. All of them should be offset the same way.

The preview screen also reads the store-tab film list through a property. It should use the service's accessor call instead.

Right now CropPreviewActivity calls StatusBarUtils.fitStatusBar on its toolbar. Its sibling screens call fitStatusBar, applyStatusBarPadding, adjustToolbar, adjustForStatusBar or adaptStatusBar on their toolbars or top views. With that many entry points for one job, the screens probably diverge in whether they pad or margin and by how much. I'm moving every caller onto StatusBarUtils.addTopMargin so the toolbar is pushed down by a top margin in one place. I'm not keeping one of the older names, because each describes the behaviour vaguely.

AllAlbumPickActivity uses the return value in an if, so addTopMargin has to return a Boolean there. In this file the result is ignored. The OvoService film list has to be read through getStoreTabFilmList(), and it probably still returns LiveData for observe to work.

Other callers of the old helpers elsewhere still need a look. A check should pin down that each toolbar ends up with a status-bar-height top margin and no leftover padding.